The header value class `tj3` exposes its two fields under opaque names, `B61D` and `F088`, so code that reads a header's name or value is hard to follow. Rename them so readers can tell which field holds the name and which the value, with no change in behaviour.

Today `tj3` stores a header as two public final strings, `B61D` for the name and `F088` for the value, set in that order from the constructor's `name` and `value` parameters. `equals`, `hashCode` and `toString` all refer to them by those labels, and nothing but the constructor and `toString` tells a reader which is which. I am renaming the fields to `name` and `value`, matching the constructor parameters. `equals` keeps comparing both with `TextUtils.equals`, `hashCode` keeps `value.hashCode() + name.hashCode() * 31`, and `toString` keeps its "Header[name=" format, so behaviour is identical.

Because the fields are public, every outside reader breaks on the rename. `tk0` writes `header.B61D` then `header.F088` to the cache stream, so it has to become `header.name` then `header.value`. The order must stay the same or the stored format changes. Other references probably exist and need a project-wide search. A round-trip test should check that serialization order and that equality and hashing still hold.